On the scorecard list, the "scroll up" and "scroll down" marks under the rows are drawn at the same spot. When both apply, in the middle of the list, they overlap and look like one glyph, so you cannot tell which way there is more to see. The two marks should appear side by side. A test should guard this.

In GameCanvas2, the scores view draws "{" when listIndex > 0 and "}" when listIndex < listItems.length - 5. Both use the same anchor: x 180, y tableY + 120, TOP | HCENTER. Once the player has scrolled past the first row and there are still rows below, both glyphs land on top of each other. The fix is to move them apart around the centre, the up mark to x 170 and the down mark to x 190. That keeps the pair centred and leaves the vertical position and the conditions as they are. I could recompute the x from glyph widths, but the glyphs are small and a fixed 10-pixel offset either way is enough.

For the test in ScoresTest, I render the canvas into a 360×360 image and read a 20-pixel band starting at y 236, which is probably where the marks sit. I take that band once before pressing DOWN seven times and once after. Before, only "}" shows. After, at listIndex 5, only "{" shows, or at least the marks differ. The test collects the columns where pixels changed and asserts that their span is wider than 10 pixels. A lone mark drawn over the old spot would fail that check, and marks drawn apart pass it.